In random play mode the queue loses track of which song is playing once the list changes. If I delete a song that sits before the current one, the queue then reports a different song as playing. Clearing the queue while keeping the current song keeps whatever is at the head of the list rather than the song actually playing. A full clear also leaves stale state behind. The playing song should stay the playing song through deletes and clears in every play mode. The "is this code already queued" check should also be consistent with the other queue operations when several threads touch the list.

In random mode `mRandomIndex` records the position of the current song in `mSongList`, and `getPlayingSong()` probably resolves through it in that mode. None of the removal paths update it: `removePlaySong`, `delSong` and the delete that refuses to remove the playing song all call `mSongList.remove` directly. When an earlier entry goes, every later element shifts down by one, so the stored index now points one song too far. `clearPlayingList(isPlaying)` keeps the song at index 0, which is only right when the playing song is at the head. `clearPlayingList()` empties the list but leaves the old index in place.

I'll add one small helper and call it in every removal path while `mLock` is held, before the song is removed. It looks up the song's position. If the song sits before `mRandomIndex`, it decrements the index. If it is the playing song itself, it resets the index to -1, since there is then no current random pick to point at. Adjusting on each removal keeps it a single lookup per removal. The alternative is to scan for the playing song after each removal, but that needs to know the song beforehand anyway. For the keep-playing clear, I take `getPlayingSong()` before clearing, re-add it as the only entry and reset the index to -1. The full clear resets it too. `containsCode` iterates the list without the lock, so I'll wrap it in `synchronized (mLock)` like its neighbours. The monitor is reentrant, so nested calls are fine.

Edge cases: removing a song that is not in the list yields index -1 and changes nothing; when the index is already -1 it is just set to -1 again. I still need to check how the random code treats -1 after a reset. The test should use random mode on "abc" and advance until "c" is playing. Then it deletes "a" and asserts "c" is still playing. Last, it calls `clearPlayingList(true)` and asserts that only "c" remains.